The select-user fragment test fires two search loads back to back and then checks only the sorted request types. Because of the sorting, it cannot catch a wrong request order, and a newer load may cancel the previous one. The test should be deterministic and check the real order.

Right now the test calls onLoadUsers with "a" and then with "an" straight away, waits until users.requests reaches 3, and compares the sorted list of "is BySearch" flags against false, false, true. Each load runs on a worker thread, so their arrival order is not fixed. That is why the assertion sorts, and the sorting means it no longer checks order at all. Worse, a newer load may cancel the one before it, so a request might never be recorded. The wait on size 3 could then hang or be timing-dependent.

I'd rather not loosen the assertion further. Instead I'll wait with idleUntil for requests.size to reach 2 after the first search, then issue the second and wait for 3. Each load then finishes before the next starts, so nothing is cancelled and the order is fixed. The assertion can then compare the unsorted list, pinning that the initial load is not a search and the third request is.